The test that opens a video in the anim page only checks that the right item plays and that its text shows. It says nothing about the player itself. It does not check that hot comments appear while the video plays, that the play button pauses and resumes, or that the full-screen button switches to landscape and the back key returns to portrait. These are core viewing behaviours, and a regression in any of them would pass unnoticed. I want the test to cover them. I also want the report/download test to open a video whose expected id is 3, reached through openVideo(1, 1), instead of id 6 through openVideo(0, 3).

Right now the first playback test opens a video and asserts that the holder from VideoControl has animitem.id 2. It checks that isPlaying() is true and that contentview reads "第2个视频". Then it moves straight on to the like button. Nothing checks the hot-comment overlay, the play/pause toggle, or orientation handling, even though the player activity is available through player.get().

I plan to extend that test in place, because the video is already open and playing there. First I advance the player clock by 1000 ms with runPlayer. Then I assert that the adapter of the hotcommentlist RecyclerView inside page.rootview has at least one item, since comments are meant to float in about once a second. Next I click playbtn twice and assert that isPlaying() goes false and then true again. After that I click fullbtn and expect getRequestedOrientation() to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I call onKeyDown on the activity directly with a KEYCODE_BACK down event, not a real back press, so the test targets the player's own handling. Then I expect SCREEN_ORIENTATION_SENSOR_PORTRAIT. These checks need ActivityInfo and KeyEvent imports. Leaving playback running before the like checks keeps the rest of the test in the same state it already relies on.

The edge cases worth thinking about are the comment timing and the back key. If runPlayer does not actually advance the player's scheduler, the comment count stays zero. The back key must restore orientation and not finish the activity. The assertions pin down the comment count and the restored orientation.

In the report/download test I change the call from openVideo(0, 3) to openVideo(1, 1), so the page's animitem.id is now expected to be 3 instead of 6. I should check that the rest of that test's assertions still hold for video 3.